The Robolectric test classes each carry their own copies of the same helpers. Every class has something for reading a TextView's text, for waiting on the next started activity and checking which screen it is, for opening a web-page screen and getting at its JavaScript bridge, and for answering the page's language-change request. The copies differ slightly in signature and in the checks they make, so a fix to one does not reach the others, and new tests end up copying again. I want the tests to share one version of each of these steps so they behave the same everywhere and stay short.

In ActionTest, openActions builds a SourceActivity by hand from an intent whose "path" is the asset index.html with a topicdetail route and isAndroid=1. It then pulls the MWebView.JsBridge out of the ShadowWebView under the name "android" and calls toActivity. After that it runs its own nextStarted(Application), which polls shadowOf(app).getNextStartedActivity() through waitFor, and it asserts the component class. The file also has a static text(View, int) helper. Its language test reads the WebViewManager's web view shadow, checks that the last evaluated script is "window.web.nativeChangeLang(2)", and feeds "2" into the ValueCallback.

TalkTest holds near-identical copies of these steps: its own text overloads, a title helper, and the same bridge dance. StudyTest has an inline started[] loop plus next(app, screen). JourneyTest has shown(). The cause is simple: each test class grew its helpers locally. The fix is to give each helper one home and import it statically.

I put the shared helpers where they fit best. The started-activity polling goes into ApiServer next to waitFor, because both belong to "wait for async app work". There are two forms there. nextStarted() returns the intent. nextStarted(Class) also asserts the component class name, which is what openActions and nextPage assert today. Neither needs the Application anymore, so the app parameter drops from every call site, including StudyTest.nextPage. The text helper lives in PersonalTest and the title helper in SourceTest. Opening a web screen and fetching its bridge also go to SourceTest: open(Class, route) and bridge(MWebView). open takes only the route and supplies the asset prefix and isAndroid=1 itself. The language acknowledgement goes into MainScreenTest as pageAcceptsLanguage(value). I probably need to check those classes to confirm the bodies match what the callers relied on. The main points are that pageAcceptsLanguage still asserts the nativeChangeLang script and not just the callback, and that open still runs setup() on the activity.

I could have made a common base test class instead. But the tests already pull helpers across classes by static import, as with openMainScreen and nextPage from StudyTest, so continuing that pattern is less disruptive. It also avoids tying the runner configuration together.

There are edge cases. nextStarted keeps the waitFor polling because ARouter interceptors start activities off the main thread, so a plain getNextStartedActivity would race. The no-argument form must stay for the intents in ActionTest that have no component. The ACTION_VIEW "open with another app" intent is one, and its getComponent() would be null under the class-checking variant. InviteActivity and FileWatcherActivity stay on the no-argument form with their explicit assertions. openActions uses the class form because the assertion lived there already. I also have to make sure the route string that SourceTest.open builds still gives the same path and query shape.

Beyond this file, TalkTest, StudyTest and JourneyTest switch to the shared imports and drop their copies, including JourneyTest's import of StudyTest.next. The imports these classes no longer need go too: ValueCallback, WebViewManager, MWebView, ShadowWebView, and Intent where it is unused. The tests themselves have to keep pinning down the same behaviour they do now: which activity opens next and with what extras, that the language switch sends nativeChangeLang with the right code, and that the titles update afterwards. Running the whole suite afterwards tells me no assertion got weaker along the way.